Layout modes are passed around as bare integers 0, 1 and 2. The slide transitions, the converters, the renderer and the views all compare against or set these raw numbers. That makes it hard to tell "expanding" from "keep aspect" at a glance, and easy to use the wrong value. I want every layout-mode check and assignment to read by meaning instead of by number, with behaviour unchanged.

In TLeft, both the incoming and the outgoing overlap take a special path. When getLayoutMode() equals 2, the clip rectangle is empty and the show rectangle contains the full output Rect, the source is cropped with M.getClipSrcRect and the resulting left edge becomes an extra slide offset. The literal 2 here means the aspect-preserving expanding fit, but nothing in the code says so apart from a comment. TRight, ImageObject, VisualM, SurfaceRenderer, MediaObjectConverter, VirtualVideoView and ThemeVideoInfo repeat the same numbers.

I will use named constants on M and replace the 2s in TLeft with MEDIA_LAYOUT_MODE_EXPANDING, keeping the values identical so the comparisons behave exactly as before. I'm not switching to an enum, because setLayoutMode takes an int and SurfaceRenderer switches on it as a case label. A compile-time int constant keeps those working. TLeft can probably use the unqualified name because it inherits from M through T, but that is worth confirming. There is no behavioural change to test beyond the existing transition offsets staying the same. The comment "Layout mode 2" in TLeft could be updated too.